The XMeans clusterer still pulls localised progress text from the old messages package through Messages.get. The message lookup now lives in an i18n package, and other clustering and export code uses its translate method. This file should switch over so that it builds against the new location and looks up strings the same way as its neighbours.

XMeans imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get with the key "visualisations.embeddings.progress.xmeans" in two places. The first is the initial progress update before the loop. The second is the per-iteration update that reports currentClusters out of maxClusters. The accessor is moving to uk.co.mivotor.seospider.i18n.Messages, and the lookup is called translate. SegmentClusterCounter and ProjectExporter already make the same move, including the formatted case in ProjectExporter that used to call Messages.format. So the fix here is to change the import and rename both calls. The key and the Progress arguments stay the same.

I won't keep a shim in the old package. The other callers are migrating, and a leftover get would only hide stale imports. There is no formatting argument here, so translate takes just the key. I should still confirm that the i18n Messages really has a single-argument translate. I should also search the rest of the clustering code for any remaining imports of the old package. A test could check that XMeans emits a Progress whose text is the resolved xmeans string on the first update and again on each cluster iteration.